Several helpers across the app use local variable and parameter names that hide what they hold. Examples are `activity` for a parameter typed as a plain `Context`, and `mSeconds` for a value that is really milliseconds. Others are `tmp`, `v1`/`v2`, `b` and `btm`. This makes the code harder to read and invites mistakes, such as dividing the wrong unit. Rename them to describe their contents without changing any behaviour.

In `MyDownloadManager.downloadFile` the third parameter is called `activity`, but it is declared as `Context`. Nothing in the body needs an Activity: it checks the parameter for null, passes it to `Utils.getFilesDir`, builds an Intent for `DownloadService`, calls `startService`, and looks up `DOWNLOAD_SERVICE` through `getSystemService`. All of these work on any Context. The name suggests callers must pass an Activity, which is misleading. Renaming it to `context` makes the signature match what the method accepts.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no change. The null branch still deletes `pathToDocs` and returns. The choice between `DownloadService` and `DownloadManager` still depends on `pathes[0]`. The same cleanup goes through the other files in one pass:
- `otbr_intent` becomes `intent`.
- `mSeconds` becomes `milliseconds`, since `getDuration` returns milliseconds and the code divides by 1000.
- `tmp` becomes `seenSections`.
- `col`, `v1` and `v2` become `count`, `lastDigit` and `lastTwoDigits`.
- `hoursTmp` becomes `minutes`.
- The version string `v2` becomes `versionName`.
- `b` becomes `overridden`.
- The drawable/bitmap pair gets names that match their types.

I must change every use in each scope and avoid clashing with existing names such as the `Context` class. The commented examples for `countToText` (1, 3, 11, 21, 25) should give the same forms unchanged, and so should `durationFromInt`.